On the language screen, the back and change buttons do nothing for anyone who is not premium, so most users cannot leave the screen or confirm a new language. These taps should work for everyone and should only be guarded against rapid double taps, as other screens are. The saved language choice should also go to the same shared preference store the rest of the app now reads, so that it is actually applied.

Right now `onClick` in `LanguageFragment` returns early unless `AdSettings.isPremium()` is true. That makes back navigation and the change button dead for non-premium users. The check looks like a debounce guard that someone swapped for the wrong predicate. `RemoteFragment` and `SearchDeviceView` are moving to `ClickUtils.canClick()` at the same point in their click handlers, so I am doing the same here. Only repeated taps get refused, and premium status no longer decides whether navigation works. I am keeping `AdSettings` imported because it is probably still used elsewhere in the file for ad settings, but that needs a look.

The other changes follow the shared plumbing. `selectLanguage` writes "language" through `Prefs.putString` instead of `PreferenceStore.saveString`, because `LocaleHelper.wrap` and `LanguageSettings.getLanguages()` now read from `Prefs`. The save still happens before the interstitial, so the choice survives even if the ad never calls back. The interstitial callback becomes `k0.InterstitialAdManager.ResultListener` with `onResult(opened)`, which matches `RemoteFragment`. A test should pin two things. A second `canClick()` inside the interval is refused and allowed again after 500 ms. A "language" value stored through `Prefs` is applied to the wrapped context's locale and shows as the selected entry.